The contacts list loads each contact's avatar through calls with unclear one-letter names such as `b.a.a.j.b(context).a(...)`, `.f()`, `.b(...)` and `.a(view)`. Nobody can tell from reading them what the image request does. The screens that show avatars should use the image library's normal, readable API, so the code can be understood and maintained. Each row should still show the same circular avatar as today.

Right now `getView` branches on `getItem(position).getAvatar()`. When the avatar is non-null it builds a request from the avatar value. Otherwise it builds one from `Integer.valueOf(R.drawable.default_avatar)`. Both branches then call `f()`, pass an array holding a `GlideCircleTransform` to `b(...)`, and finish with `a(holder.avatarView)`. The same conversion is going through the other avatar screens. There, `f()` becomes `fitCenter()`, the transform call becomes `bitmapTransform`, and the final call becomes `into`, so I map this adapter the same way. The entry point becomes `Glide.with(context).load(...)`, which returns a `DrawableTypeRequest`.

I keep both branches as separate statements, in the same order, so the fit, the circle transform and the target view stay exactly as they are. I don't add a placeholder, an error drawable or a disk cache strategy here, because this adapter never set them. I use fully qualified names so the file's imports stay out of the conversion. Rows are recycled, and both branches still always load into `holder.avatarView`, so a reused row won't keep an old avatar. A check should confirm that a contact with an avatar URL and a contact without one both render as circles, and that the second shows the default drawable.